The image editor test covering multiple pages checks that the edit options list has its items, but it never checks what tapping one of them reports to analytics. Tapping the first edit option should log an event with source "image_editor_v2_edit_options" and item id "crop". That source and item id need to stay correct so usage data can be trusted.

Right now the multi-page test in ImageEditorActivityTest starts the fragment with two images. It asserts the pager pages and that the editOptions adapter has 4 items, then moves to page 1 and exercises the share menu. Nothing in it covers the analytics a user triggers by tapping an edit option. A regression in the source string or the item id would pass without notice.

I'll extend this test and not write a new one, because the fragment is already set up with editOptions laid out. First I clear Analytics.EVENTS so events from startup don't get mixed in. Then I click the item view of the view holder at adapter position 0 and assert that the first recorded event's bundle has source "image_editor_v2_edit_options" and item_id "crop". Reading index 0 assumes the click logs the selection first. Calling findViewHolderForAdapterPosition(0) assumes the RecyclerView has been laid out, which the existing item-count check probably doesn't guarantee, so I should confirm it doesn't return null. Opening crop might also change the fragment's state before the share step, so that flow needs a check.